The packable message classes, FileUploadBaseInfo among them, call ProtoCodec through a mix of read/write method names that no longer match the codec's put/get style API. The generated classes should all talk to the codec one consistent way, so they build against it and stay in step with each other. The bytes on the wire must not change. Each field keeps its count byte, type tag and order. Optional fields such as fileSize still behave as before, and older or newer senders with fewer or extra fields still decode the same way.

Today FileUploadBaseInfo writes a field count and then three string fields, each behind a type byte 3: name_, mimeType_ and hashval_. It writes fileSize_ behind a type byte 2 only when it is non-zero. Everything goes through writeByte, writeString and writeLong. The size method starts at 4 and adds stringSize for each string. When a fourth field is present it adds one more byte plus longSize. Unpacking reads the count with readFieldCount, checks each tag with typeMatches on readTag().type, and reads values with readString and readLong. So the class is coupled to one naming of the codec. The sibling classes (GetGroupBulletinInfo, PreUploadInfo, FriendRequestInfo and others) use the same calls. That makes this a sweep across all generated packables, not a fix in one place.

I want every class to use the codec's put/get vocabulary. Writers use putByte, putString and putLong. Sizes come from sizeOfString and varintSize. Readers use getByte for the count, matchType on readFieldType().type for tags, and getString and getLong for values. I could keep the old names as thin aliases on the codec, but then two spellings of every operation live side by side and new generated code could pick either. A clean rename across the callers keeps pack, size and unpack written against the same terms. That matters, because those three must agree byte for byte. Reading the count with getByte fits, since the writer emits it with a plain byte put.

The wire format must stay exactly as it is. In this class that means the count is still fieldsCnt + 3. The fileSize field is still left out when it is zero. Unpacking still rejects fewer than three fields with PackException(3, "PACK_LENGTH_ERROR") and a wrong tag with PackException(5, "PACK_TYPEMATCH_ERROR"). With only three fields, fileSize_ keeps its previous value, and fields past the fourth are skipped. For fileSize, the varint size has to match what putLong actually emits. I should confirm that in the codec rather than assume it.

Elsewhere, PreUploadInfo needs more care. It currently writes the header map count with writeInt, while its size method uses a long-style size and its reader reads the count as a long. That count should go out through the same long encoding the reader expects. The size accounting and the decoding then describe the same bytes, which writeInt probably does not guarantee. I also need to make sure FriendRequestInfo's staged early returns, and every other generated class, are converted completely. If the generator templates emit these calls, they need the same update, or the next regeneration brings the old names back.

Tests should round-trip FileUploadBaseInfo with fileSize zero and non-zero. In each case they should check that the computed size equals the number of bytes packed. They should also check that a three-field message leaves fileSize_ untouched and that an extra trailing field is skipped. A wrong tag must raise code 5 and a count below three must raise code 3. For PreUploadInfo, a non-empty header map should round-trip with its size matching the packed length, and a null map should decode as an empty map.